The media routing test (issue 7: route button, and playback moving to the remote device and back) reaches the router, its routes and the remote device through short, unclear type names. The player code is moving to the readable support-library media router types, so the test needs to use the same types, keep compiling, and stay easy to read.

Right now the test's setup takes a router from `c0.a(TestEnv.app())` and picks the second entry of `getRoutes()` as the remote `b0` route. It then asks that route for its `device()`, which is a `RemoteDevice` imported from the same unclear package. The player classes are switching to `MediaRouter`, `MediaRouter.RouteInfo` and `MediaRouter.Callback`. These classes are `RemotePlaybackButtonController`, `MediaRouteManager`, `PlayerControl` and `MediaRouterPlayer`. `getActiveRoute()` now hands back a `MediaRouter.RouteInfo`. If the test keeps the old names, its fields stop matching what the service exposes, so the test has to move with the code.

I'll type the fields as `MediaRouter` and `MediaRouter.RouteInfo` and get the router from `MediaRouter.getInstance`. I'll import `RemoteDevice` from the `android.support.v7.media` package. I should still check that the project, or its test setup, probably provides `RemoteDevice` there, and that `RouteInfo` exposes `device()`. The setup still assumes the remote route sits at index 1, after the default one, and I'm leaving that unchanged. What the test asserts should not change either: the button shows when a remote route exists, and playback moves to the device and back.